The entity classes that load game records from tab-separated lines refer to the same shared helpers and the same game-data instance under different, inconsistent names. The static game-data field is called `registry` in some classes, `master` in another and `gameData` elsewhere. The event and screen calls have names that hide what they do: one applies effects, the other shows a screen. The utility classes are also being regrouped. Industry should follow the project's renamed helpers and game-data API, keep exactly the same behaviour, and read the same as Product, Facility and Supporter.

Industry keeps a lazily created static `GameData` in a field named `registry`. It splits its input line with `StringUtil.split` and computes `getRating` through `MathUtil.interpolate`, between `sales * 200 / 100` and `sales * 300 / 100` over 15 steps keyed by `rating`. In `openBusiness` it calls `registry.recordEvent` with `shareB` and the title and icon joined by a tab. It then builds a `GameMenuScreen(53)` with targets `{3, entityId}` and hands it to `GameData.register`. Across the sibling entities the shared instance has three names for one concept. `recordEvent` and `register` describe bookkeeping, but Supporter already calls the effect-applying operation `applyEffects`, and the screen call really displays the screen. The interpolation and split helpers are moving to `ralrarex.android.util.Tween` and `TextUtil`, so the old imports in this class stop resolving.

I'm keeping this a pure rename. The field becomes `gameData` to match Product, and the same rename goes through Facility and Supporter. Calls move to `applyEffects` and `GameData.showScreen`, and the imports move to `Tween` and `TextUtil`. I could add forwarding aliases on the old names instead of editing every caller. That would leave the inconsistency in place, so every call site gets updated: Product, Facility and Supporter change together, and any remaining callers of the old `GameData` and utility names probably need the same sweep. The arguments, parsing order and `isReady` flow in Industry stay exactly as they are.

Since nothing should change at runtime, a test should pin the observable results. It should check that `getRating` returns the same values at rating 0, at 15 and in between for some sales figure. It should check that an Industry parsed from a sample line keeps its `entityId`, `title` and `typeId`. It should check that `openBusiness` still sets state 1, produces a screen of type 53 with targets `{3, entityId}`, and passes the tab-joined title and icon.